The sign-in screen has three problems. Its title shows two raw numbers instead of the "sign in" title and screen name text. When location permission is refused, the "go to settings" dialog appears when Android would still let us ask again, while a permanently refused permission just gets re-requested. And after a successful sign-in the screen closes before the location check and the move to the main screen can finish. The title should read correctly, and the permission and sign-in flow should behave sensibly.

In onCreate the title is built by joining R.string.screen_title_sign_in and R.string.screen_name_sign_in onto an empty string. Those are int resource IDs, so the title becomes two numbers. Each needs getString before being joined with a space. Calling setTitle with a single ID would not help, because there are two strings plus a separator.

In onPermissionsDenied for request code 1, the dialog with "go to settings" and OK appears when PermissionHelper.shouldShowRationale returns true. That is backwards. A true rationale means the user refused once and can still be asked, so asking again is right. A false rationale after a denial usually means the permission is permanently refused, and only the settings dialog is useful then. So the condition gets negated and the comment rewritten to match. One edge case: before any request, shouldShowRationale also returns false. Here we are always in the denied callback, so false should mean permanent denial.

In the default branch of the result switch, the code calls goToMainWithPermission, sets RESULT_OK, then calls finish right away. The permission request and its dialogs then run against a screen that is already finishing. So I drop the finish call and keep setResult. The screen should probably close once the main screen opens or the permission is refused. I still need to check that goToMainWithPermission and the denial path both call finish, or the activity will stay open. Tests should check the title text, which branch shows the dialog versus a new request for each rationale value, and that the activity is not finishing right after the default branch runs.